The VPN acceleration service and its callers set and compare a game's state with bare numbers (1, 3, 4, 5, 6), so a reader cannot tell what each value means without hunting elsewhere. There is already a shared set of named game-state constants, but the one for value 6 is named as if the game were not accelerating, when 6 actually means acceleration is running. I want the service and its callers to say what each state means by name, and the accelerating state to be named correctly. Stored and posted values must not change.

Today BLVpnService writes raw integers into curGameInfo.gameState and posts the object on GuavaBus. When acceleration stops it sets 5. On ACC_STATE_START it sets 6, clears ignoreNativeShow, stamps lastAccTime and posts. When acceleration ends and the package is checked against local versions, a `when` picks 5 if nativeVersionCode >= versionCode.getInt(). Otherwise, if nativeFileVersion is at least that, it picks 1 when nativeFilePatch is null or empty and 3 when it is not. Everything else gets 4. The inline comment even describes the outcome as "gameState 1". AccManager sets 5 when VPN permission is refused, and MainActivity branches on `gameState == 6` to choose between the stop dialog and the accelerating UI.

The GameState object already holds names for these values, including INSTALLED_NOT_ACCELERATED for 5. The name for 6 is INSTALLED_NOT_ACCELERATING, which says the opposite of what 6 means. I can't write `gameState = INSTALLED_NOT_ACCELERATING` at the start of acceleration without making the code lie, so I'm renaming that constant to say "accelerating" and keeping its value. I'm not turning GameState into an enum. gameState is an Int on GameInfo and is probably serialized or compared elsewhere, and keeping Int constants means no data-format change.

In the service, each literal maps to a constant: 5 to not-accelerated, 6 to accelerating, 1 to download paused, 3 to download completed, 4 to awaiting update. I still need to confirm that those existing constants really hold 1, 3 and 4, because a mismatch would silently change behaviour. The comment example should name the paused state instead of the number. AccManager's two refusal paths, MainActivity's `when` and its LiveData observer all need the same treatment. MainActivity's comment about "state 6" should describe the condition in words. Any other reference to the old constant name has to be renamed too, or the build breaks.

Nothing about branch order or conditions changes, including the `>=` comparisons and the null-or-empty check. A test should pin down the values each path produces. Stopping should give 5 and starting should give 6. The version check should give 5, 1, 3 and 4 for the matching inputs, for example versionCode "120", nativeVersionCode 110, nativeFileVersion 120 and an empty patch should give the paused value 1. The tests should also check that MainActivity still treats only 6 as accelerating.